Several Robolectric test classes for the bookshelf each carry their own copy of the same setup. Each has an application context field, a before-each step that drops the open database helpers, and a helper that registers a local-import book with a long argument list. The copies are starting to drift: some differ only in where the book file lives. I want these tests to share one setup and one way of registering a book, so each test class only states what is particular to it. Every test should keep behaving exactly as it does now.

Today the home screen test builds its own context from RuntimeEnvironment and calls AbookaSQLiteManager.uninitHelpers in a @Before method. Its static addBook gets a unique key and calls InsertContent_LocalImportBook into group 0, with a path of "/books/<id>.<type>". The shelf test and the shelf-rules test repeat nearly the same code. The shelf test puts the file under the app's files directory and creates it on disk. So the duplication is real, and the only meaningful variation is the directory.

I want one shared base case that owns the fresh-database reset and exposes the context. The home test will extend it and drop its own field and @Before. The insert moves into the existing test-books helper class, taking the directory as a parameter, so home and rules pass "/books" and shelf passes its files dir. I keep AbookaHomeTest.addBook as a thin static wrapper with the same signature, because other tests probably call it by that name, and changing every caller is churn for no gain. A JUnit rule would also work, but extending a small base class keeps `context` a plain field, which the test bodies already use.

One edge case is path building. The shared helper joins with File.separator instead of a literal slash. On the JVM the tests run on, that should give the same "/books/<id>.<type>" string, but I should confirm nothing asserts on it differently. Imports that become unused go too. The check is simple: every existing test in these classes passes unchanged.